The provider fields on AuthComponent have names that do not match what they provide. For example, sessionManager holds a MoshiJsonParser and userHolder holds an AnalyticsMultiplexer. This misleads anyone reading or testing the wiring. Each field should be named after the type it provides, and code that uses these fields should keep compiling.

AuthComponent exposes public Provider fields whose names describe something other than what they hold. otpVerifier provides a RemoteConfigExperimentProvider, tokenRefresher provides an S3ConfigProvider, and registrationHolder is one of the few that already matches its type. I am renaming every field to describe its provided type plus a "Provider" suffix, so registrationHolder becomes registrationHolderProvider. Where two fields share a type, as with the two OkHttpClient providers, the name has to tell them apart, so one becomes okHttpClientProvider and the other idpOkHttpClientProvider. I don't add accessor methods because the fields are already public and read directly.

Because the fields are public, every reader breaks when a name changes. EventCollectorTest reads next.registrationHolder to call isAnalyticsConfigurationEnabled on each agent's root, so it must switch to registrationHolderProvider. Other callers probably exist and need a project-wide search. The test's assertion, that only BrazeAnalyticsAgent is silenced, should stay unchanged and still pass, which shows the rename kept the behaviour.